The permission handler for the selfie screen still decides whether to open the preview dialog from the selfie view model's old showPreview flag. The view model now tracks this as hasBothPictures. After camera permission is granted, the preview should open only when both pictures are present. The handler and its comments need to match the current view model.

Today onPermissionsAccepted reads getSelfieViewModel().showPreview and opens a SelfiePreviewDialog only when that value is Boolean.TRUE. A null or false value shows nothing. The selfie view model is being reshaped at the same time. Save status is now published as loadStatus, reload and clearCompareSelection give way to setting compareEnabled to false, and there is a toggleCompare. The condition for showing the preview is now exposed as hasBothPictures, so I point the check at that field.

I keep the Boolean.TRUE.equals form so an unset LiveData value still counts as "don't show". The dialog tagging and the permanent-denial path stay as they are. The header comment and the inline comment both name the flag, so both get updated. A test should cover three cases when permission is accepted: the dialog opens only when hasBothPictures is true, and it stays closed when the flag is false or null.